The signing examples no longer compile on a current JDK because they rely on internal sun.* classes that are no longer accessible. I want them to build and run on modern Java using only public APIs. The printed digests and signatures should keep their current base64 layout, so existing readers and verifiers of that output keep working.

StringBasedSignature keeps one shared sun.misc.BASE64Encoder and uses it for the token digest, the SignedInfo signature and base64encode. According to the class comment, its output breaks long values across lines: 20- and 32-byte digests (28 and 44 characters) stay on one line, while signatures span several. The sun.misc class is the problem on current JDKs, and the same applies to the direct SunPKCS11 construction in SmartCard, which I switch to Security.getProvider("SunPKCS11").configure(...).

The obvious swap, Base64.getEncoder(), would change the output by never wrapping signatures. The default MIME encoder would wrap them, but with \r\n. So I build a MIME encoder with a line length of 76 and a '\n' separator, which keeps the line-broken form the comment describes, and call encodeToString at all three sites. The MIME encoder adds no separator after the last line, and 76 is already a multiple of 4, so no lines get shortened. The tests should confirm three things: the printed DigestValue equals the plain, unwrapped Base64 of the token digest; the printed signature decodes with the MIME decoder and verifies against the printed SignedInfo, for both the SHA-1 and SHA-256 variants; and the other signing programs still pass validation.